The course selection click listener validates its dialog, activity and course model through a helper with an unclear name, `e0_2.i`, imported from `ul`. Readers cannot tell what that call does without looking it up. Sibling listeners are being moved to the standard Kotlin runtime null checks, and this one should match them. Both click kinds must keep the same checks, the same message strings and the same order of effects.

Both branches of `CourseSelectionClickListener`'s click handling start with three calls to `e0_2.i`. Each passes a reference and a Kotlin-style label: "$bookSelectionDialog", "this$0", and either "$courseModel" or "$singleItem". After those guards, kind 0 dismisses the dialog before touching `courseBookOption`. Kind 1 resets `activity.singleItemBookOption` first. The calls and labels show these are parameter null guards, but the helper's name says nothing, so the intent is hard to read. The companion listeners being edited alongside this one already move to `kotlin.jvm.internal.Intrinsics`.

I will swap each `e0_2.i` call for `Intrinsics.checkNotNullParameter` and replace the `ul.e0_2` import. The arguments, the label strings and the order of the three checks in each branch stay the same, and so does every statement after them. I am not adding a hand-written null check or `Objects.requireNonNull`, because the message labels belong to the Kotlin intrinsic. Keeping the same call as the sibling files also keeps them consistent. I still need to confirm that `e0_2.i` really is a plain non-null parameter check, so behaviour on null does not shift. Once no caller is left, that helper can probably be removed.

A test should check that a null dialog, activity or model throws before `dismiss()` or any option field is touched, and that the exception message names the right label. A second test should check that with valid inputs, kind 0 still dismisses before setting `courseBookOption`, kind 1 still sets `singleItemBookOption` to 0 first, and both still reach `purchaseCourse`.